The embed-effect command is still written against the old shared helpers: the `jsonutil` JSON file functions, the `getTrackDir()` accessor on track info, the `updateTrack` argument of `UpdateDesc`, and `EmbedEffectUtils.setSegmentModePath`. The surrounding commands (the serialized embed command, portrait removal, replace-and-embed, the filter command, the item click processor) are being moved onto the renamed JSON, track-info, update-descriptor and segment-mode APIs. This command has to follow them so the module builds. Its behaviour must stay exactly as it is today: paths, segment modes, the JSON it writes, and the undo/redo notifications.

Today this command reads and writes the effect JSON through `getJSONObjectFromFile`, `writeJsonFile` and `writeJsonString` from `jsonutil`. It builds the face file path, the portrait alpha path and the user-image JSON path from `track.getTrackDir()`. It dispatches `EffectAddDo` and `EffectAddUnDo` through `UpdateDesc(..., updateTrack = null)`. It sets the portrait segment mode with `EmbedEffectUtils.setSegmentModePath(model, if (it) 1 else 0)`. The sibling commands are switching to `JsonFiles.readJsonFile`, the `trackDir` property, `targetTrackInfo` and `setSegmentMode`. Those old entry points are probably on their way out, so this file would stop compiling once they go. Nothing here is a logic bug; it is a rename I have to follow.

For JSON I import from `app.json2.JsonFiles`. I bring in `readJsonFile` under the alias `getJSONObjectFromFile` so the three or four call sites and their comments stay untouched. The other option, which the serialized embed command already uses, is to call `JsonFiles.readJsonFile` everywhere. That is more churn in a file I only want to migrate, and the alias keeps the change easy to check. `writeJsonFile` and `writeJsonString` keep their names, so plain imports from the new object are enough.

The remaining edits are mechanical. `getTrackDir()` becomes `trackDir` in the face-frame path, in the `updateRenderFile` call for `currentPortraitAlphaName`, and in `saveEmbedUserImage`. The named argument `updateTrack` becomes `targetTrackInfo`, still passed `null` in both do and undo dispatches. `setSegmentModePath` becomes `setSegmentMode`, with the same 1/0 mapping. The null-means-untouched behaviour of `invertMask?.also` stays as it is.

On edge cases, `saveEmbedUserImage` uses `currentTrack?.trackDir` inside a string template. A missing main track therefore still produces the same odd path as before. I am not changing that here, since the goal is a pure migration. The face-frame load stays inside its existing try, so failures are still only logged. `lastEffectJson` is still re-read from disk after the effect JSON is written, so the cached string keeps matching the file. I should still check that `trackDir` on `TrackInfo` returns the same value `getTrackDir()` did, with no trailing separator, because several paths join it with `File.separator` or `/`.

A test should pin down that executing the command writes an effect JSON whose segment mode is 1 for an inverted mask and 0 otherwise, and that it leaves the mode alone when `invertMask` is null. It should check that the face file path resolves as track directory, separator, render file. It should confirm that `lastEffectJson` equals the file's contents afterwards. It should also confirm that do and undo each dispatch exactly one update of the matching type with a null target track.